The vendor row binding in the consent UI no longer matches the vendor row model. The model now names its flags differently (custom vendor, locked, has purposes, consent given), so the binder reads properties that do not exist. The vendor list should compile again and show the switch, the always-on label and the checked state exactly as before.

Right now bindVendorItem reads isCustom, isLocked, claimsConsent and isTurned from the vendor item. The VendorAdapterItem data class now declares isCustomVendor, locked, hasPurposes and consentGiven instead. These are non-null Booleans that default to false. The mapping is one-to-one, and the model's own doc confirms that hasPurposes is the "claims purposes" flag. I considered adding alias properties on the model to keep the old names working. I'd rather the binder use the model's names, so there is only one vocabulary to keep in sync. I keep the existing comparisons (== true, != false, ?: false). On non-null fields they behave like plain checks.

The visibility rules stay the same. The switch shows for a custom, unlocked item with purposes. The always-on label shows for a custom, locked item, so the two are never visible together. A non-custom item hides both. One subtlety is that hasPurposes cannot be null any more. An item built without it gets false and hides the switch, so the places that construct vendor rows probably need a look to be sure they pass it. A test should pin down four cases: the custom/unlocked/with-purposes case, the locked case, the non-custom case, and consentGiven driving consentSwitch.isChecked.